After a refresh, a project's counters are confusing. The field named for channels actually holds the raw stream count, and the refresh time is recorded as a plain update stamp. Each project should report its stream count and its distinct channel count under clear names, plus when it last refreshed successfully, so the UI shows the right numbers.

At the end of refreshProjectChannels I count fresh rows as `count` and distinct channel keys as `distinct`. Keys A, A, B give 3 and 2. Right now `count` goes into `channelCount`, `distinct` goes into `distinctCount`, and the time goes into `updatedAt`. The project schema now has `lastSuccessAt`, `streamCount` and `channelCount`, so I write the time to `lastSuccessAt`, `count` to `streamCount` and `distinct` to `channelCount`. Now `channelCount` means distinct channels. `lastError` still joins the errors with "；" and is shortened, and it stays null when there are no errors.

The DAO method `deleteEmpty` becomes `deleteWithoutSources`, which says what it removes. I call it here and in syncSeedBlock. Anything else that still reads `distinctCount`, `updatedAt` or the old meaning of `channelCount` probably needs a look, along with the migration for the schema bump. A test should check that keys A, A, B store streamCount 3 and channelCount 2, and that an error-free refresh leaves lastError null.